The purchase receipt screen lets the user share a purchase as a PDF, preferring WhatsApp Business when it is installed, but nothing in our Robolectric suite checks this. Today a regression in the share flow, such as a wrong MIME type, a lost target package, a bad content URI or no file written, would go unnoticed until someone tries it on a phone. I want an automated test that records a purchase, opens its receipt, taps share, and checks that the right PDF share intent goes out and that the PDF file really exists in the external cache.

The receipt activity, PurchaseReceiptActivity, is opened with a "purchaseId" extra, and its imShare button probably builds the PDF with android.graphics.pdf.PdfDocument, writes it to the external cache and sends it through a FileProvider URI. From the expected results, the file should be named "_.pdf" in the external cache directory, and the intent should be ACTION_SEND with type "application/pdf", aimed at "com.whatsapp.w4b", carrying the content URI in EXTRA_STREAM. The existing tests in PurchaseJobsTest already have helpers, record and today, that create a purchase and read back the day's purchases, so the new test can start from them.

The main problem is that Robolectric does not really implement PdfDocument. Its native methods return 0, and PdfDocument treats a 0 handle as a closed document, so startPage throws "document is closed!" before anything is written. I do not want to change the production code just for the test. A small shadow on PdfDocument, applied only to this test with @Config(shadows = ...), fixes it: nativeCreateDocument and the static nativeStartPage return 1, so the Java side sees live handles. The writing side does nothing, but the activity's own FileOutputStream should still create the file, so checking that it exists still tells me something useful. Shadowing at this level keeps everything above it, including the drawing calls and the file and URI handling, real.

The package target only makes sense if WhatsApp Business is present, so I install a fake PackageInfo for "com.whatsapp.w4b" with an enabled ApplicationInfo through the shadow PackageManager. Without it, the activity would probably fall back to a chooser or a general share, and the package assertion would fail. The case where it is not installed is a separate path, and this test does not cover it.

After setup I idle the main looper so that any async loading of the purchase finishes before the click. Then I read the next started activity from the shadow and check the action, type, package and full URI string, because the authority and the external_cache path have to match the provider configuration. Finally I confirm the file is present under getExternalCacheDir(). This needs new imports: Config, Implements, Implementation, PdfDocument, PackageInfo, ApplicationInfo, Uri and File.